The question-detail screen misbehaves around photo-search uploads. Every time the screen comes back to the foreground it uploads the same photo again. Polling for the answer keeps going after the screen is destroyed. A single failed poll leaves the spinner running forever. If the cropped photo cannot be read, the app crashes. Image streams are never closed. An unsolved result also leaves a stale "abstract" value behind from an earlier question.

The screen should upload each question once and stop polling when it closes. Failed polls should be retried up to a limit and then show the "no answer" state. A missing image should also show "no answer". Unsolved results should clear all stored fields.

Right now the branch that checks `isConnecting1` calls `postData()` whenever there is a network connection. This block probably runs on every resume, so returning to the screen uploads the photo and starts a fresh search each time. I'll add a `questionPosted` flag. The block posts only when the flag is false and sets it just before posting. If the first request's `onFailure` fires, no search ever started, so that handler resets the flag and a later resume can try again.

Polling has two problems. `onDestroy` sets `isList = true`, but `isList` is the guard that lets the polling loop skip further work. Setting it to true on destroy keeps the polling alive after the activity is gone. It should be false. Separately, the `onFailure` of the `postTwo` request does nothing at all, so one network error ends polling silently and `loading` stays visible. I'll make it follow the retry idea the `count1` counter suggests. While `isList` holds, increment `count1`. Below 30, call `postTwo(client, image_search_id)` again. Otherwise set `isList` false, hide `loading` and show `noAnswer`. I still need to check how the success path uses `count1`, because it probably increments the same counter. Sharing it means the 30-attempt cap covers successes and failures together, and I think that's acceptable.

`postData()` passes `bitmap` straight to `getBitmapByte`. If the crop file was missing, `bitmap` is null. That happens, for example, after `onDestroy` deletes the crop file, or when decoding fails. In that case I'll hide `loading`, show `noAnswer` and return before building the request. I'm putting the check after the encrypt call to keep the change small. Nothing in that call depends on the bitmap.

All three `FileInputStream` usages, for the crop image and the two head-image paths, decode and never close the stream. I'll call `is.close()` right after decoding. Because `close()` throws `IOException`, each catch widens from `FileNotFoundException` to `IOException`, which also still covers the not-found case. A try-with-resources or finally block would be cleaner and would also close the stream when decoding throws. But the surrounding code uses plain try/catch, and the target language level may not allow try-with-resources, so I'll keep it minimal.

When `is_figured_out` is not 1, the else branch blanks `afanti_subject`, `knowledge_point` and `grade`. It misses `abstract`, which the solved branch probably stores. A stale abstract from an earlier question can therefore leak into later screens. I'll clear it too and update the comment from "four keys" to "five keys" so it matches.

Tests should pin down several behaviours:
- Resuming twice with network triggers exactly one upload.
- A failed upload allows a retry on the next resume.
- `postTwo` failures re-poll and stop after the cap, leaving `noAnswer` visible and `loading` gone.
- After `onDestroy`, no further poll is issued.
- A missing crop file shows `noAnswer` with no request and no crash.
- An unsolved response leaves `abstract` empty in the stored tags.